Item view holders that need no click handling get their no-op action listener from `ListBuilder` in `app.levelup.rules`. That couples the generic list UI to an unrelated rules package and uses inconsistent names (`INSTANCE`, `instance`, `EMPTY_LISTENER`). The UI item package should own a single shared empty listener that every such holder uses.

Right now `BackgroundShowcaseViewHolder` passes `ListBuilder.INSTANCE` from `app.levelup.rules` as the listener argument to the `ItemViewHolder` constructor. Its siblings (icon, element, color, component showcases, spacer) do the same. `HorizontalItemGroupViewHolder` uses `ListBuilder.EMPTY_LISTENER`, and the transaction-history error and loading holders use `ListBuilder.instance`. These are probably all meant as one "do nothing" listener, but they depend on a rules class and use three different spellings. I'll add `EmptyActionListener` in `app.ui.items` with a single `INSTANCE` and point every holder at it. Importing it keeps the binding-inflation code as it is.

Holders inside `app.ui.items`, such as the spacer and horizontal group, need no import, so their `ListBuilder` import line just goes. The transaction-history holders gain an import. `ComponentShowcaseViewHolder` keeps its own `actionListener` field, so only the listener passed to the super constructor changes. I still need to check whether anything else uses `ListBuilder`'s listener members before trimming them. A test should confirm that these holders construct with the new listener and that clicks on them trigger no action.